OnLayoutChangeDispatcher still holds the type 13 layout listener for SeatGridLayout, a seat grid that is not part of this program. The live dispatcher should stop depending on that class, and the listener should be kept, unchanged, alongside the other set-aside listeners that stay out of the build.

Today the type 13 branch of OnLayoutChangeDispatcher casts its target to SeatGridLayout and computes the width and height from the layout bounds. It ignores zero-sized layouts. A new width resets both columnCount and rowCount, and with the same width only a taller height updates rowCount. In every other case it returns early and never calls viewHost. Because of this branch, the file imports app.voice.seat.SeatGridLayout, and that ties the built dispatcher to a seat grid this program does not ship. OnLayoutChangeDispatcher2 already holds listeners from that other setup, such as type 6 for ArenaStageController, and it stays out of the build. So I move the branch there as it is rather than deleting it, which keeps its behaviour on record.

I move the SeatGridLayout import along with the branch and add a line on type 13 to OnLayoutChangeDispatcher2's class comment. Once type 13 is gone, it falls to the else branch in the live dispatcher. I still need to check that no caller here builds the dispatcher with type 13. A test should pin down that every remaining type number behaves the same as before.